The rectangle type used for editor and visible bounds in CursorAnchorReporter, and in many other Compose-related places, has an opaque name, uu1. That makes cursor-anchor and bounds logic hard to read and review. The type should carry a descriptive name everywhere it is used, so readers can tell at a glance that a value is a rectangle. Behaviour must stay exactly the same.

Right now CursorAnchorReporter stores visibleBounds and editorBounds as uu1. It reads their a, b and d fields to compute the offset and the top and bottom of the visible area. It also gets a uu1 back from layout.c(cursorOffset) for the insertion marker. Nothing about the name says these are rectangles. The same type turns up across the codebase in other places too: the bring-into-view request queue, the semantics node traversal in ComposeHelpers, and RectHelper.V conversions from RectF. The cleanest fix is one project-wide rename of the type itself to ComposeRect. Adding a wrapper or alias in each file would leave two names for one thing. The field names a, b, d and the methods e and f stay as they are for now. Renaming them at the same time would widen the change and raise the risk of a mistake, so the type name alone comes first.

Every declaration, cast and constructor has to be updated together, or the build breaks. That includes the new ComposeRect(0, 0, 10, 10) default bounds and the casts in ResumableTask. Files that are not in front of me may also refer to the old name and still need a check. No logic changes. The clamp of cursor.a and the bh.x visibility checks stay identical. A test only needs to confirm that the project compiles and that the existing cursor-anchor and bring-into-view behaviour is unchanged.